The orders list header has fallen out of step with the code around it. It still uses the old names for the shared design-system text field, the search input helper, the medium icons and the orders-list intents, so it no longer builds. It is also private, so the rest of the orders list module, which is being split across files, cannot use it. The header should build and behave as before: debounced search while typing, a clear icon that sends an empty query, and a tappable filter title that opens the filters. It should also be usable from elsewhere in the module.

Today `OrdersListHeader` is a private composable that draws one of two things. One is a search field, which gets its input from an `InputHelper` via `state` and `onValueChange` and uses `tag`, `leading` and `trailing` on `PromTextField`. The other is a row with the filter title and a dropdown arrow. Typed input goes into a flow that drops its first value, debounces for 1500 ms and sends `QueryChanged`. Tapping the row sends `FiltersClicked(state.selectedFilter)`. The icons come in as lowercase `arrowDropDown` and `close`. All of those names have since moved, and the private modifier keeps the header out of reach of the other list files.

The helper now exposes `immediateState` and `debouncedState`, which matches how the clients search builds it. There, `immediateState` is the collected merged flow and `debouncedState` is the input flow. So the field reads `helper.immediateState.value`, and typing writes to `helper.debouncedState.value`. The clear icon writes an empty string to the same place. That keeps the existing comment true: clearing goes down the typing path, and the empty query is debounced and sent like any other. The close icon still shows only while the immediate value is non-empty. The header's own debounce, drop(1) and 1500 ms delay stay as they are. I only switch the emitted intent to `OrdersListIntent.Search`.

For the text field I move to `leadingIcon` and `trailingIcon`. The clients screen passes a `testTag` parameter for "tfSearch". Here I attach "tfSearch" as a modifier test tag, chained after the existing "OrdersListContent/PromTextField" one, so the existing tag stays and both tags sit on the modifier. Chaining two test tags on one node is not obviously harmless. I still need to check which of the two a test finder actually resolves, and whether that matches what the UI tests look for. The icon imports switch to `ArrowDropDown` and `Close`. `search` keeps its lowercase name.

The filter row now sends `FiltersTabClicked` with no payload. That moves the job of knowing the current filter to whoever handles the intent. I need to confirm that the view model reads `selectedFilter` from its own state and does not lose it. Making the header `internal` rather than public keeps it inside the module, which is all the split-out list content needs.

Tests should pin down four things. Typing, and waiting past the debounce, sends `Search` with the final text. Tapping clear sends an empty `Search` and hides the close icon. Tapping the filter row sends `FiltersTabClicked`. The "tfSearch", "OrdersListContent/Row" and "btn_arrow_down" tags can still be found.